The session and pair factories in the navigation DI layer cast their provided route object to the concrete guidance3 RouteCalculator class. This ties them to that one implementation. Consumers should accept the route-guiding abstraction from the route model package instead, so the calculator can be swapped or relocated without breaking these factories.

Right now SessionFactory takes the value from stateProvider and casts it to app.navigation.guidance3.RouteCalculator. PairFactory does the same with resultProvider before handing it to LocationChangeHandler. Both casts name the concrete class, so any other implementation bound there would fail with a ClassCastException. The dependency also points from the DI wiring straight into guidance3. I want both factories to depend on route.model.RouteGuider. That means swapping the import and changing the cast and the local type. The local variable name routeCalculator can stay, which keeps the change small.

The downstream constructors, LocationChangeHandler and whatever SessionFactory builds, have to accept RouteGuider rather than RouteCalculator, or this won't compile. Those need a look and probably change alongside. RouteCalculator presumably implements RouteGuider, but I should confirm that. A test should build each factory with a provider returning a non-RouteCalculator RouteGuider and check that the result constructs without a cast failure.